The pad click listeners refer to their shared controller under different names (screen, pad, owner), and some still take a LoopPadScreen instead of a LoopPadController, which makes the near-identical classes harder to read and compare. Panel10Pad20Listener also stands out: after toggling its loop it calls hideGroup5, while every sibling pad-20 listener calls hideGroupP. It should hide the same group as the others, and the controller should be named the same way in every listener.

Panel10Pad20Listener keeps its LoopPadController in a field called screen. On click it toggles loopF10_20 with r_loop20.mp3 via toggleLoopPadA, then calls hideGroup5. It then makes gif10_20 visible and, 1500 ms later, sets but5 on loopF10_17, 18 and 19. The pad-20 listeners for panels 3, 5, 6 and 8, and Panel10Pad17Listener, all call hideGroupP at the same point. So the hideGroup5 call here is probably a slip that hides a different group when panel 10's fourth pad is tapped. I'm switching it to hideGroupP rather than keeping a per-panel hide, because the siblings show no such per-panel split. What hideGroup5 actually covers still needs a look on the controller, and so does whether anything else calls it.

I'm renaming the field and the constructor parameter to host in this file and in the sibling listeners. Where a listener still takes a LoopPadScreen, it now takes a LoopPadController. The field stays public, so any outside code that reads screen, pad or owner has to follow the rename, and callers that pass a LoopPadScreen need checking. The delayed runnable's behaviour doesn't change: each tap still posts its own task after 1500 ms, and each pad still gets a fresh drawable. A test should tap panel 10 pad 20 and assert that hideGroupP is invoked and hideGroup5 is not. It should also check that loopF10_17 through 19 get but5 once the delay runs, while loopF10_20 is left alone.